When Android destroys and recreates these list fragments, for example after process death or a configuration change, it uses the no-argument constructor. The values passed at creation, such as subject and itemId, are then lost, and the screen reloads with defaults such as subject 2 and itemId 0. A recreated fragment should show the same data it showed before.

Right now DrivingCourseListFragment's two-arg constructor writes subject and itemId only into fields. The existing comment says so: on the no-arg path, subject 2 and itemId 0 apply. The system always rebuilds fragments through the no-arg constructor, so after recreation initData feeds the viewmodel the wrong subject and item. Setting values only into fields through a constructor is the cause. Moving to a static factory would be the idiomatic fix, but every call site of the two-arg constructor would have to change. I'd rather keep the constructor and have it also store both values in a Bundle via setArguments. Then initData reads them back whenever getArguments() is non-null, before anything uses them.

Edge cases: getInt returns 0 for a missing key, and the constructor puts both keys, so they are always there when arguments exist. The subject1 and itemId1 parameters are Integers, so a null passed in would fail when unboxed. That still needs a check at the callers. The other fragments with the same field-only constructors (RecordingFragment, MineMsgFragment, TiKuWrongListFragment and the rest) need the same treatment. Those without a no-arg constructor need one added. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that subject and itemId survive.